If the nickname editing screen is closed while a save request is still in flight, the app can crash. When the response or failure arrives later, the presenter tries to update a view that no longer exists. Leaving the screen mid-request should be harmless. Pending work should stop when the screen goes away, and a late result should be ignored quietly.

Right now the modify request is enqueued with editPersonCallback and the Call is thrown away. onDestroy only sets mView to null. Both onSuccess and onFailure call mView.closeLoading() straight away. After onDestroy, a late response therefore throws a NullPointerException. onSuccess also goes on to parse the body and probably calls further view methods, which fail the same way. The cause is that the callback outlives the view and nothing links the request's lifetime to the presenter's.

I'll keep the Call returned by modifyPersonalInfo(parts) in a field and cancel it in onDestroy, so the network work stops. Cancelling alone is not enough. Retrofit still calls onFailure on cancellation, and a response may already be queued for the main thread. So I'll also return early from both callbacks when mView is null. I could have only added the null checks, but then the request would keep running for a screen nobody is looking at.

The field holds the most recent call only. If the user saves twice quickly, the earlier call is never cancelled, though the null guard still covers it. A test should destroy the presenter before the callback fires and check that no view method is called, that there is no crash, and that the call is cancelled.